In the smiley settings list of apps, a row whose package can't be found (for example, an app that has since been uninstalled) keeps showing the label of whatever app that recycled row showed before. The result is a misleading, wrong app name. Such rows should show something correct for that entry instead.

The adapter's bind code loads the icon through AppIconLoader and then looks up the ApplicationInfo for pkg to set holder.label to the application label. When getApplicationInfo throws, the catch block only prints the stack trace and never touches the label. Because holders are reused, the TextView keeps the text from the last row it was bound to, and the existing comment says as much. The fix is to give the label a value on the failure path too. The package name is the one identifier we always have, and it is honest about what the entry is, so I set holder.label to pkg in the catch.

A blank label or a generic placeholder would also clear the stale text, but neither tells the user which entry it is. Clearing the label before the try would work as well, but it adds a redundant write on the normal path. I also rewrite the comment so it no longer describes the bug. Whatever the icon loader does for a missing package is a separate question and probably needs its own look.

A test should bind a holder to a real package, then rebind it to a package that doesn't exist, and check that the label equals that package string.